The owner contract list actions no longer compile against the current component and view-model APIs. The fake-door modal's checked state and the view model's selected kos LiveData are accessed differently now. The actions need to be brought in line so the download-biodata subscription and booking navigation keep working.

Right now OwnerContractListActions reads the fake-door modal's state by calling isCheckedFakeDoor() as a method. It reads the selected kos id through a selectedKosModelLiveData property on activity.viewModel. Elsewhere the code now reaches the view model's LiveData through getters. The activity, for example, observes getSelectedKosModelLiveData() and getOwnerContractListResponseLiveData(). So the property access here no longer matches. The modal exposes isCheckedFakeDoor as a property, probably a Kotlin val, so the call syntax has to go as well.

The smallest fix is to change only these two access sites. I am not adding an adapter or alias on the view model. Behaviour should stay the same. With no modal, isChecked stays unchecked. The value is saved to DormeLorSession.isSubscribedDownloadBiodata before tracking, as the comment says. extra_id can still be null when nothing is selected. A test should check that a null modal saves false, that a checked modal saves true, and that the request-code-100 navigation passes extra_is_booking and the selected id.